The LiveData helper in `app.livedata` that we use to read a value once and react to it is called `AuthCallbacks`. That name suggests it belongs to sign-in handling. In practice it is used everywhere: odometer DAO queries, sync checks, geocoding results, saved-location saves and walkthrough settings. The misleading name makes readers expect auth logic where none exists, and it hides a general-purpose utility. Please give it a name that says what it does, and update every caller to match. Runtime behaviour must stay exactly as it is.

In this file, every use of `AuthCallbacks.observe` is a Room query: `getLastOdometerReadingByValue` in two places, and `getOdometerReadings` in three places. The callbacks do ordinary data work. They post to `lastReadingLiveData` or `readingsLiveData`, fill `readings`, merge remote readings against local ones, and invoke a completion callback. None of this touches authentication. The other callers follow the same pattern. `OdometerSyncer` checks `odoReadingsRequiringSync`, the fragment observes a save result and a geocoding `LatLng`, and `WalkthroughManager` uses `observeOnce` on user-property resources. Only a few callers, such as `LocationApi`, `OdometerApi` and the timeline view model, observe the user, which is probably where the name came from. The name describes one early caller, not the helper.

I'm choosing `OneShotObservers`, because every caller treats the LiveData as a value to take once, not as a stream. A typealias or a thin deprecated wrapper under the old name would leave two names for the same thing, and new code could keep picking the wrong one. The callers are few and all internal, so a straight rename across every file in one step is simpler. Both entry points, `observe` and `observeOnce`, keep their names, so only the object name changes at each call site. Before settling the name I still need to read the helper body and confirm the "one-shot" wording is accurate for both methods.

Behaviour must not move. The comment in the odometer merge depends on the helper running a fresh DAO query rather than reusing the cached `readingsLiveData`. The same applies where `readingsLiveData` is reposted on the main thread. That works only if the helper's internals stay untouched, so I rename the declaration and its file and change nothing inside. The `return@observe` and `return@observeOnce` labels come from the lambda's function name, so they keep working. Beyond the files I'm editing, I need a project-wide search for `AuthCallbacks`, covering imports, KDoc, tests and any proguard or lint configuration, because a missed reference fails to compile.

The build is the main check. If tests for the helper exist, they move to the new name unchanged. They should pin down what callers depend on: the callback runs for a delivered value, and the observer does not keep firing afterward. I'll check the implementation first so those assertions describe it exactly.